Several test classes open their scenarios the same way: a DeFi devnet wallet swaps 0.1 BTC for frUSD through the BTCUSD pool and then mines a block. That setup is copied into each test by hand, so it can drift between copies. The suites should share one setup instead.

Two tests in LiquidityAndYieldJobsTest, btcusdPoolPositionFromSupplyingFrbtcAndFrusd and createAPoolForAPairWithoutOne, each start from defiWallet(). They then repeat the same steps: swapForm("BTC", "frUSD", "0.1"), click Review, advance(2000), signAndSend(), mine(). SwapFixesTest already wraps exactly these steps in a private frusdWallet() helper, so the idea exists but cannot be reused from other classes. I will move that helper out of SwapFixesTest into the shared test helper file, next to defiWallet(), as a top-level function. Both this class and SwapFixesTest can then call it.

The behaviour must stay the same. The helper runs the same steps in the same order, including the 2000 ms advance and the mine. That matters because the assertions that follow depend on exact balances, such as 0.99 for 32:0 after adding liquidity. A test run should show both liquidity tests still passing with the same assertions. Other test files that repeat the same sequence probably need a look so they can use the shared helper too.